When two of our custom toasts exist at once, the vertical position set on one changes the other, because each makeText or setGravity call moves every toast. Each toast should keep its own Y offset. Also, calling show() again on a toast that is already showing should restart its display time instead of hiding it early, on the timer left over from the first call.

Right now mY is a static field, so every CustomToast shares one Y offset. Both makeText factories assign mY directly from a tenth of the screen height instead of assigning it on the result they build. Any later setGravity on one instance then moves all the others. The field's own comment admits the sharing. I am making mY an instance field, changing both factories to write result.mY, and updating the comment. The factories are static methods, so once the field is non-static the bare mY assignment would not compile. Other code that reads CustomToast.mY statically probably does not exist, but I still need to check for it.

The second issue is in show(). It posts mShow and, when mDuration is positive, posts mHide after the duration. Calling show() twice leaves the first mHide queued, so the toast hides at the first deadline. Removing pending mHide callbacks before posting fixes this, and it also covers a zero duration following an earlier timed show. A test should check two toasts with different gravities or offsets keep separate Y values, and that a second show() delays the hide to the new deadline.